The provider still logs through the old in-house logger, Logger2, and imports DatabaseHelper and NotificationUris from a package the rest of the pusher code no longer uses. It should log and import the same way as the other pusher classes, so logging output is consistent and the shared storage classes come from one place.

Today the provider imports Logger2 from app.tagmanager and pulls DatabaseHelper and NotificationUris from the storage package. Its only log call sits in the authority lookup. If PackageManager throws NameNotFoundException for the provider's own component, it reports the exception with an error message and then falls back to returning an empty string. The request and worker classes are being moved to Timber, and the tracking worker imports NotificationUris from store. Leaving this file on Logger2 and storage would keep a second logging path alive and split the shared classes across two packages.

The fix for this file is mechanical. I replace the import with timber.log.Timber and turn Logger2.error(e, msg) into Timber.e(e, msg), which keeps the exception as the throwable argument so the stack trace is still logged. I also repoint both storage imports to store. Nothing about the authority lookup changes, including the empty-string fallback. I still need to confirm that DatabaseHelper actually lives in store and that a Timber tree is planted somewhere, probably at app startup; otherwise the error is silently dropped. There is no behaviour to test beyond compiling.